The Barista test suite declares its runners as `TestRunner`, a test-only class in the Cadmium kernel. That couples every test to a helper rather than to the runner abstraction the generated code actually works with. In one place the suite also builds a runner by hand from a list of module entry points. The tests should instead use the general `AbstractNativeRunner` type, and they should get their runners the same way a real program does. The goal is that the suite exercises what users run and no longer depends on `TestRunner` being there.

Today every test in this file, and in the sibling tests for Consts, Version, ClassLoader, ClassDefinition, Field and BaristaLibrary, writes `final TestRunner r = Barista.runner();` (BaristaLibraryTest names it `runner`) and passes `r` to the generated functions. Examples are `Source.utf8_of_flags_174`, `Source.java_type_of_utf8_156`, `ClassDefinition.decode_196` and `ocaml.stdlib.Buffer.create_67`. Helper methods such as `loader` in ClassLoaderTest and `decode` in ClassDefinitionTest take a `TestRunner` parameter too. The only runner operations the tests use are `getGlobal` and passing the runner along, so they need nothing that is specific to `TestRunner`. The exception is the constructor call in `typeOnlyModulesCreateEmptyGlobals`, which builds a runner from `UnicodeString::entry` and `UReStrParserType::entry`.

My plan is to retype every local and parameter as `AbstractNativeRunner`. Several files already import it for the static `AbstractNativeRunner.createBlock`, so those imports merge into the one import that replaces `TestRunner`. For the hand-built runner I'll call `cafesterolMain.mainWithReturn(new String[0])`, the normal program entry, and check that the Camomile globals still come out with a word size of 0. I'd rather do this than keep a thinner test-only constructor, because it tests the real initialization path. I'm assuming `Barista.runner()` will return `AbstractNativeRunner` as well; that helper lives in another file and still needs a look to confirm. I also need to check that the full program entry initializes the two type-only modules, since before they were listed explicitly.

No assertion values change. The tests keep pinning down the flag and type text conversions, the global block sizes (27 for BaristaLibrary, 63 for Consts), and the round-trip behaviour. Once the switch is done, I'll search the remaining test files for any leftover reference to `TestRunner`.